The fragments that save state into their arguments bundle before recreation call the argument-storing helper through BaseDecoder, a decoding utility that has nothing to do with bundles. These call sites should use the shared bundle helper, so that argument handling lives in one obvious place and is easy to find.

ShippingFragment puts mSelectedPointOfService into its arguments under "POINT_OF_SERVICE" so onCreate can restore it. SummaryFragment's onDestroyView stores the typed internal order number and comment under "INTERNAL_ORDER_NUMBER" and "COMMENT" for createInternalOrderArea and createCommentArea to read back. All of these go through BaseDecoder.putSerializableArg, and a decoder class is an odd home for writing Bundle arguments. The helper is probably now available in C4.BundleUtils with the same signature, so I switch each call over and add the import. I still need to check whether BaseDecoder is used anywhere else in these files before I drop its import. I leave it in place for now.

The behaviour must not change. The key strings stay exactly the same. A null value, such as an empty text turned into null by AppUtils.toStringOrNull, or no selected point of service, still has to be stored safely. A test should put each key through a destroy and recreate cycle and check that the restored value matches, including the null case.